Several method parameters in the theme-assembly code have misleading names. In `initializateAlbum`, the directory prefix that is joined in front of `srcPath` is called `diyList`, though it is a path, not a list. In `compressToZip`, the account and keyword passed into encryption are called `password` and `password1`, and the folder to archive has a garbled name. The Javadoc names also no longer match what callers pass. Readers misread these calls, so the names and docs should say what each argument actually is, with behaviour left unchanged.

Right now `initializateAlbum` builds a `File` from `diyList + srcPath`. The comment there already explains that the fourth argument is a folder prefix that must end with a separator. The name `diyList` hides that. In `compressToZip`, the second and third parameters go straight into `ResourceEntry.entryResource` as the two credential-like values. The Javadoc documents only `password`, as a password keyword, and the signature calls them `password` and `password1`. `notEntryForlderAPath` is the folder that `ResourceMaker.compress` zips into noencrypted.zip. None of these names says what the value is, and `password1` invites callers to swap the arguments.

The fix is a pure rename. `diyList` becomes `editPath`. `password` and `password1` become `account` and `keyword`, with the Javadoc updated so the second gets its own `@param` ("帐号") and the third keeps "密码关键字". The folder argument becomes `folderPath`. I keep the parameter order, types and method names, including the misspelled `initializateAlbum`, so no call site has to change. A wider rename would touch every caller for little gain. The same tidy-up applies in `AssemblyDatasCenter.addMoudleNetResources`, where the `AssemblyBean` parameter is named `json`; it becomes `bean`.

Behaviour must stay identical. The path is still joined as `editPath + srcPath` with no separator added. The null guard on `list()` still applies. The two values still reach `entryResource` in the same order. The description file is still rewritten on every call. No test needs new assertions, but existing tests should still compile and pass. Callers' argument order still needs a look to confirm it really is account first, then keyword.